Several screens set view visibility and background colours with bare integers: 8 for hidden, 0 for shown, 4 for invisible, 0 for a transparent background. Readers need comments or Android knowledge to work out what these numbers mean, and they are easy to get wrong. Replace these magic numbers throughout the app with Android's named constants so the intent is obvious. Runtime behaviour stays exactly as it is today.

In the Twitter menu item screen, visibility is set with literal integers in several places. The tweet list lv is hidden with 8 before Collections.sort runs and re-shown with 0 afterwards. The bottom tab layout rlBottomMenu is hidden with 8. The inherited ScrollView sv is hidden with 8 while llMiddle is shown with 0. A LinearLayout looked up by id 500 is hidden with 8 on ACTION_UP. A comment near the sort spells out "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers alone are unclear.

The fix is to use View.GONE and View.VISIBLE directly. These resolve to the same values the literals stand for, so nothing changes at runtime. Once the constants say what they mean, the explanatory comment can shrink to just its purpose, which is that the list is hidden during re-sorting. I prefer the framework constants to a local helper or wrapper, because they are the standard Android way to express this and need nothing new. The findViewById(500) lookup keeps its bare id. That is a different kind of magic number and is not part of this cleanup.

The same pattern appears elsewhere in the app. INVISIBLE (4) is used in Main, and setBackgroundColor(0) or 0x00000000 becomes Color.TRANSPARENT in several TabBar subclasses. I will sweep those files as well. Each file needs View or Color imported if it is not already. Since behaviour is identical, I don't need a new test beyond confirming the build compiles and the screens still hide and show the same views.